Uploading an SCD and package ready list fails outright: reading it, and every date helper of the reader, throws an Error about unresolved compilation problems. Please make the reader work. It should take the first sheet (a header row, then one row per job) and refuse the file with an error for each missing STYLE, Season, S.type or SCD column. A valid panel handover date should stand in as a row's SCD. Rows whose SCD is not a valid date, or falls before the day being read for, should be dropped. Without this, these lists cannot feed the plan at all.

Right now `read`, `isValidDate`, `getDateFromPlanDates`, `isValidSCDDate`, `isValidPanelHandoverDate`, `getDateStringFromPlanDates` and `replacePanelHandoverAsSCD` all throw an Error whose message says Logger or Document cannot be resolved. So nothing in this reader works, and any caller of the static helpers fails too. The messages point at what is needed: `org.bson.Document` is already imported, and I also need `play.Logger`, `PlanDefinitions` for the header and key names, and POI to read the workbook.

For reading, I load the first sheet with `WorkbookFactory` and `DataFormatter`. Each row after the header becomes a map from trimmed header text to the trimmed shown value. Date-formatted numeric cells go through the class's existing `dateFormat`, so dates come out as yyyy-MM-dd rather than whatever the sheet displays. Rows with an empty STYLE are skipped, which drops blank trailing rows. A missing row or cell yields "". If the sheet has no header row at all, the loop does not run. POI's `InvalidFormatException` gets wrapped in an IOException, because `read` already declares IOException.

Headers are checked against the first kept row's keys. If there are no rows, every required column counts as missing. That is coarse, but an empty list cannot be planned anyway. When anything is missing I return a `PlanReaderResult` with success false and one `details` document per missing column naming the file. I keep the missing-header check separate from the SCD-specific part, with the SCD header passed in as an extra, because the STYLE/Season/S.type trio probably suits other list readers too.

For each row I build a plan-dates document holding the SCD, the panel handover date (from the class's existing `PLAN_HANDOVER_DATE_HEADER`) and package ready. I then apply `replacePanelHandoverAsSCD`, so a valid handover date overwrites the SCD. The plan row carries:
- a task profile of style, season and sample type;
- a jobCardNo of "STYLE::S.type";
- the workflow station from `clientExcelWFStartPointToWFMapping`, looked up on the lower-cased starting point and used both as operationNo and as the starting point;
- the outsourced sending date and the upload day.

An unmapped starting point leaves the station null, which I accept. A row is valid when its SCD parses and its string compares greater than or equal to the formatted day. I compare strings rather than parsing both sides because ISO yyyy-MM-dd sorts lexically, and `dateFormat` probably uses that pattern; I should confirm that before relying on it.

`isValidDate` uses `LocalDate.parse` and catches both `DateTimeParseException` and `NullPointerException`, logging at debug level. `getDateStringFromPlanDates` returns "" for a missing key and trims otherwise. `getDateFromPlanDates` turns a parse failure into a RuntimeException that carries the plan-dates JSON, keeping its declared contract.

Tests should pin down:
- a file missing SCD is refused, with one error naming that column;
- an empty sheet gives errors for all four columns;
- a valid panel handover date replaces the SCD;
- a row with SCD equal to the day is kept, one a day earlier is dropped, and one with a non-date SCD is dropped;
- a date-formatted cell reads as yyyy-MM-dd;
- jobCardNo and the station mapping come out as described.

Callers elsewhere, such as the plan merge service, probably need a look to confirm they handle the error result.